When the main activity is destroyed, the WebView is cleared and destroyed, but the ExoPlayer instance is left alive. It keeps holding its resources after the activity is gone. The player should be released on destroy. The lifecycle test should confirm this.

Right now onDestroy clears the history, cache and view of ourSite, destroys it, nulls it, and logs. It never touches exoPlayer. Playback deliberately continues through pause and resume, so nothing else in the lifecycle shuts the player down. A destroyed activity probably leaves a live SimpleExoPlayer behind, holding decoders and its playback thread. The fix is to call exoPlayer.release() in onDestroy after the site teardown, just before the log call. I release the player rather than only stopping it, because stop would keep the instance reusable, and nothing can reuse it once the activity is finished. Like onPause and onResume, onDestroy relies on onCreate having set the player and skips a null check, so I update the field comment to list onDestroy too.

The existing pause/resume/destroy test should also assert that the player's playback state is STATE_IDLE after destroy. I rename the test so its name reflects that it checks release and not just site cleanup.